On the reset-password screen, several things misbehave. The eye icons next to the original, new and confirm password fields do the opposite of what they should: the first tap does not reveal the password as the user expects. Tapping "get code" quickly can fire several verification-code requests, because nothing blocks a second tap while the first request is in flight. After a failed send, the user is not reliably allowed to retry. The countdown also keeps running and referencing the screen after it is closed. The screen should toggle visibility correctly, send one code request per tap, allow a retry after failure, and stop its timer when closed.

The countdown handler, WeakActivityHandler, calls WeakReference(activity).get() at construction and keeps the result. That makes activityRef a strong reference to the activity, so the weak reference does nothing. I'll store the WeakReference itself and call get() inside handleMessage when message 100 arrives. That alone does not stop pending messages from reaching a destroyed screen, so I'll also override onDestroy and call handler?.removeCallbacksAndMessages(null) before super.onDestroy(). This clears the countdown queue whatever state it is in.

For the verification code, tvGetCode's listener checks codeSent but does not set it before calling requestVerificationCode(). Rapid taps therefore each start a request. I'll set codeSent = true inside the if(!codeSent) branch, right before the request. I could instead set it in the success callback, but that leaves the whole network round trip open to duplicate taps. Setting it early means the failure path has to reset it. Next to the existing tvGetCode.text = "重新获取" in the failure callback, I'll set codeSent = false so "重新获取" actually works. On success, codeSent stays true, and I expect the countdown resets it when it ends. I still need to check that tickCountdown does this. Otherwise the early flag would lock the button for good after a successful send.

For the three eye toggles, each branch tests the current visibility flag and then flips it afterward. When the flag is false, the else branch runs, so the first tap does the wrong thing. I'll negate the condition in all three listeners so that "not visible" leads to the show branch. I'll leave the icon resource ids and inputType values alone. A test should check that the first tap on each icon reveals its field and a second tap hides it again. It should also cover a double tap on get-code sending one request, a failed request allowing another tap to send, and no tickCountdown call after onDestroy.